The native ad loaded listener for the main dashboard is written against an ad type and callback that don't match the rest of the ad code. MainActivity is moving to the standard Google Mobile Ads classes. The listener should accept and store the same native ad type so loading and display stay consistent.

Today MainActivityNativeAdLoadedListener implements NativeAdData.OnLoadedListener, and its onNativeAdLoaded callback receives a NativeAdData. It stores that object in activity.nativeAd before inflating the UnifiedNativeAdView layout. MainActivity is being rewritten in the same effort. Its nativeAd field becomes a UnifiedNativeAd, the loader becomes AdLoader, and requests become AdRequest. After that, the listener's assignment would no longer fit the field's type, and the loader expects the unified-native callback interface. The simplest consistent fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the method to onUnifiedNativeAdLoaded, taking a UnifiedNativeAd.

The body stays as it is. It still stores the ad on the activity so that populateNativeAdView reads the same object, and it still inflates and swaps the view into the container. Wrapping or converting between the two ad types would only add glue code, so I'm not doing that. The place where the listener is registered on the loader builder probably needs a look, to confirm it now passes this listener as the unified-native callback. A test should check that when a loaded ad arrives, activity.nativeAd holds that exact instance and the container shows the inflated view.